The success response code is written as a bare literal 3 in several repository checks, including the general success check and checkEnough in UserRepository and the moment result check. These comparisons must always agree. If one copy is missed when the value changes, responses get misread. The value should be defined in one place.

Today UserRepository treats a response as successful only when body?.RsCode equals 3. It then returns Resource.success(body.RsData). Otherwise it builds an error from the server's data. checkEnough runs the same comparison against 3 before returning body.RsData ?: false, and a comment says the two must stay in step. MomentRepository repeats the literal in its RsCode != 3 test. That is three hand-copied numbers with nothing tying them together. I'll compare against RsResult.CODE_NET_SUCCESS everywhere. The value belongs with the result type the code is read from, which seems a better home than a private constant in each repository. I still need to check that the constant exists there and equals 3, or add it.

Behaviour must not change. A null body still fails the comparison, and the null-rsData fallbacks to "" and false stay as they are. Tests should check that code 3 gives success and any other code gives an error. They should also check that a missing body gives an error in the general path and false in checkEnough. I also need to search for any other literal 3 used against RsCode.